In OptInActivity, `subscribers.ConsumerObserver` is imported under the alias `a_2`, so the event-stream subscription reads as an opaque call. Readers must look up the import to know what it constructs. The subscriber should be created under its real class name. Behaviour must not change.

The activity subscribes to its own `events()` stream by wrapping `com.adyen.checkout.bcmc.d_2(this, 3)` in a subscriber and registering it with `addSubscription`. That subscriber is created through `a_2`, which is only an import alias for `subscribers.ConsumerObserver`. The alias hides the type at the call site and adds no meaning. I'll drop the `as a_2` clause and call `ConsumerObserver` directly.

This only renames, because the alias and the class are the same symbol. The constructor argument, `subscribe`, and `addSubscription` all stay as they are. I could also give the local variable a more specific type or name, but `subscriber` already reads clearly. The oddly named `d_2` consumer is also unclear, but it lives in another package, so I'm leaving it alone here. I need to check that no other name in this file is already imported or declared as `ConsumerObserver`, since that would clash. Then I'll confirm that `a_2` is used nowhere else in the file, and a compile will catch it if it is. A test needs only to confirm that events still reach the consumer after subscription.